PathSet builds its two-way neighbour map in two separate places: once when a path set is made from rows and joins, and again when a subset is selected in a given order. The two copies have to stay in step by hand. I want one shared way of building neighbours, so that selected subsets and full path sets always link their nodes the same way. Behaviour should stay the same.

Today `of` loops over its joins and, for each pair (a, b), appends b to a's list and a to b's list in a `HashMap<Int, MutableList<Int>>`. `select` does the same thing inline, over `indices.zipWithNext()`, before passing the map with a `LinkedHashMap` of the chosen nodes to the constructor. The two loops are identical apart from the source of the pairs. That duplication is the only problem. If one copy changes, say to dedupe neighbours, the other quietly drifts.

I'll pull the loop into a private helper in the companion object that takes a `List<Pair<Int, Int>>` and returns the map. Both `of` and `select` will call it. `zipWithNext()` already gives pairs, so `select` passes them straight through, and `of` passes its joins as before. The edge cases carry over unchanged. A selection of one index makes no pairs, so its map stays empty. Repeated indices or joins still add duplicate neighbours, as they do now. A test should check that `select` on a sequence gives each inner node both neighbours and the ends one each, and that `of` still links both directions.